Our models use one plain date-time type for two different kinds of value. Some columns are moments in time: when a row was created, updated or deleted. Others are calendar days only: a member's birthday, the day a mark was given, a payment day. Since all of them share one type, nothing stops code from mixing them. A birthday can be handled like a timestamp, or a timestamp can be read back in the day-only format. We want day-only values and date-time values to be separate types throughout the data layer. Then misuse fails to compile instead of silently shifting or truncating data.

Today the marks DAO implementation reads every date-like column into a java.util.Date. For deleted_at, updated_at and created_at it calls __converters.fromDateTimeString. For birthday, the mark date and the mark's own date it calls __converters.fromDateString. The result goes straight into setters such as setDeletedAt, setBirthday, setMarkDate and setDate. So the two parse formats are already kept apart at read time. After that the distinction is gone: a Date coming out of fromDateString looks exactly like one from fromDateTimeString. Anything downstream, such as writing back, comparing or formatting, has to remember which is which.

That loss of meaning is the real problem. A calendar day stored as a Date is a midnight instant in some time zone. Once it travels as a generic Date, it is easy to format it with the date-time pattern, compare it against a timestamp, or bind it back with the wrong converter. The type system gives no help. I want the column's meaning carried in its type. A date-only model type goes on birthday and the mark and payment dates, and a date-time model type goes on the audit timestamps. Both live with the other models so every DAO can share them.

I could keep Date and lean on naming or annotations. That would leave the converters ambiguous, though. A type converter lookup keyed on Date cannot pick between two String-to-Date parsers for different columns. Two distinct types let the converter choice follow from the field type alone, and they make a wrong setter call a compile error. Wrapping is more churn than annotating, but the churn is exactly the set of places that need to be checked anyway.

In this file the change is mostly the declared types of the temporaries. The timestamp temporaries become the date-time type and the birthday, mark date and date temporaries become the date type. Both are imported. The reads and converter calls keep their shape, and the IFNULL-backed int read of the mark is untouched. The payments DAO implementation needs the same treatment for its timestamps, birthday, payment date and date, including the payment_date that echoes the requested day. Beyond these, the converter methods must return the new types, and there must be matching to-string converters for the write side. The model setters and getters must take them, and every caller that formats or compares these fields needs updating. I still need to look through the insert and update paths and the UI formatting to be sure nothing keeps passing a bare Date.

For edge cases, deleted_at is null for live rows, and a missing birthday is normal. The converters must turn a null string into a null value of the new type rather than throwing. A day-only value should also survive a round trip unchanged regardless of the device time zone. That is the main thing a date wrapper must not break.

For tests, the groups UI tests need a shared way to set up a group with members and open its attendance journal, so marks can be exercised end to end. The members-checklist helper is currently private to the group members test. It should move into the shared UI helper next to new helpers that build a group with members and open the journal. A test should then record a mark on a given day, reload it, and check that the same calendar day comes back. Another should check that a member's birthday round-trips unchanged and that created and updated timestamps still keep their time of day.